The media player's progress code uses the name "percentDone" for a value that is actually on the 0..MAX_PROGRESS scale, not 0..100. A related flag is called "progress bar" while the API speaks of a "progress control". These misleading names invite scaling bugs, so the names should match what the values are.

In MediaPlayerImpl, the timer task computes a local percentDone as MAX_PROGRESS times the COM object's getProgress(). It leaves it at 0 if release has been called or the COM read throws, then passes it to controlPanel.setProgress. The setProgress javadoc already says the value is on the 0..MAX_PROGRESS scale, and its example shows 500 as half of 1000. So "percentDone" is wrong wherever it appears: the local variable and the setProgress parameter. Someone reading it could easily divide by 100 or clamp to 100. I'll rename both to "progress". Behaviour stays identical, including the zero fallback.

While I'm in the control panel, the field progressBarAvailable backs isProgressControlAvailable and setProgressControlAvailable. I'll rename it to progressControlAvailable so field and accessors agree. The indicator-visibility logic stays the same. This is a pure rename, so existing tests should pass unchanged, and I still need to grep for any other percentDone uses.